In the user account screen, the local views for the account name and the bind-phone label are called `textView` and `textView1`. These names say nothing about what the views hold, so the screen is harder to read and maintain. The same kind of vague naming appears in the other account fragments. The screen's behaviour should not change: it should still show the username and the "绑定手机"/"解绑手机" label, and still set `SGSDKManager.type` the same way.

Right now `onCreateView` in SGUserAccountFragment looks up the `account_name` TextView into a local called `textView` and sets it to `SGFastLoginBean.getUsername()`. It looks up `banding_mobile_phone_text` into `textView1`. Then, depending on whether `getMobile()` is non-null and non-empty, it sets that label to "解绑手机" with `SGSDKManager.type="1"`, or to "绑定手机" with type "0". Nothing is broken. The problem is that `textView1` gives no hint that it is the bind/unbind label. I am renaming the two locals to `accountName` and `bindPhoneText`, after what they hold, and leaving the resource lookups, IDs, and strings exactly as they are.

Only the Java local names change. The layout identifiers stay the same, so the resources need no edits. I am doing the same in the sibling fragments so the naming is consistent. In SGModifyPwdFragment, `userName1` becomes `userAccount` and the `sg_new_pwd` field becomes `newPwdEdit`, including its uses in `checkCompleteForPsw` and `modifyPassword`. In SGBandingPhoneFragment, the local `userName` becomes `userAccount`, which also ends its shadowing of the `userName` field. In the account fragment, every use of the old names sits inside `onCreateView`, so nothing else refers to them. A quick manual check should confirm the screen still shows the username and the right bind/unbind label for both empty and non-empty mobile values.